The datastore core code still uses an app-local collector abstraction, app.flow.TransformCollector, where the rest of the code now works with kotlinx.coroutines flows. ScopeTransform's invoke should accept the standard kotlinx FlowCollector, so the update lambda keeps working when it is handed a standard flow collector.

ScopeTransform is a SuspendLambda implementing Function2, and its invoke casts its first argument to TransformCollector before calling create and invokeSuspend. Elsewhere, types are moving to kotlinx.coroutines.flow: TypedWrapper now implements Flow and has collect(FlowCollector, Continuation) instead of F(TransformCollector, ...). A caller that passes a FlowCollector into this lambda would hit a ClassCastException at that cast, so the cast and the import have to follow. The create overload it calls probably needs the same parameter type, and I still need to check that.

I am replacing the cast and the import only, not widening the parameter to Object. The cast documents what the lambda expects, and create still needs a typed receiver. Other users of TransformCollector in the project still need a look. DataStoreCoreTest already builds new ScopeTransform(2, null) inside a queued DataStoreContext. A test should confirm that invoking the transform with a FlowCollector runs invokeSuspend and does not throw at the cast.